Several test helpers each put a seed user into the logged-in state with their own copy of the same three steps: open a stub-server session for the phone, save the login with that token, and refresh the app's login state. The copies have already drifted in order and context. I want one shared way to do this, so the test suites stay consistent and a change to login only needs making once.

Right now the withToken helper in AreaLogin looks up the user with cell 13800138000 in the stub server's "users" store and opens a new session. It saves a UserLogin with that token against RuntimeEnvironment's application, then calls EnterpriseApplication.getInstance().refreshLoginState(). CarTest, UnifiedTestSupport, ApprovalTests, AreaSupport and HotelTest repeat the same steps. Some pass an Activity as the context and some call refreshLoginState only after saving other data. I'm moving these steps into TestSupport as one static method that takes the phone number, since that class already holds shared helpers such as startServer.

In this file withToken then becomes a single call. The imports for EnterpriseApplication, UserLogin, RuntimeEnvironment and StubServer go, and TestSupport comes in. In ApprovalTests, AreaSupport and HotelTest, refreshLoginState now runs before UserInfo or AppSkins are saved. That is probably harmless, but it needs a look. The existing area, car, hotel and approval tests should still pass unchanged.